GameView's input handling and font setup rely on bare integers. Key codes like 54, 52, 56, 50, 53, 48, 57 and 42 are compared directly, and the font is requested as getFont(0, 0, 8). A reader has to remember the ASCII values behind the keypad digits and the MIDP font flag values to know which keys move the cursor, confirm, toggle speed or trigger garbage collection. The class should state these using the platform's own named values, so the controls are readable and easier to maintain. Behaviour on devices must not change.

Right now GameView asks for its font with Font.getFont(0, 0, 8). It also compares keyHeld and keyCode against raw integers in three places: the held-key scroll logic, keyPressed and keyReleased. The values are 54 and 52 for right and left, 56 and 50 for down and up, and 53 for the confirm key, alongside the soft keys -5 and -6. Then there is 48 for the jump into state 4 when uiStep is 19, 57 for toggling frameDelay between 65 and 30, and 42 for yielding and calling System.gc(). None of this is wrong; it is just opaque. Nothing near 42 says it is the star key, and nothing near 8 says it means small.

The fix is to give each of these numbers its MIDP name. The digit keys in the lcdui Canvas class have codes equal to the ASCII codes of '0' through '9', and '*' is 42. So KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_NUM5, KEY_NUM0, KEY_NUM9 and KEY_STAR are exact replacements. On the font side, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so the getFont call stays identical. All of these are compile-time constants, so the compiled comparisons come out unchanged.

GameView extends GameCanvas, which extends Canvas, so I could use the key constants without qualification. I'd rather write Canvas.KEY_NUM6 and so on and import javax.microedition.lcdui.Canvas. That makes it obvious at each use where the value comes from, and it matches writing Font.FACE_SYSTEM for the font. Another option is to switch to getGameAction() and UP/DOWN/LEFT/RIGHT/FIRE. I'm leaving that alone: game actions map differently on different handsets and could change which physical keys respond, which is not the point here.

I am deliberately not touching the negative codes (-1 to -4 for the directions, -5 and -6 for select and soft key). They aren't defined in Canvas; they are device-specific values, and there is no standard name to give them. A local constant for them would be a separate decision. The direction sets in keyPressed and keyReleased have to stay in step. Both list the same eight codes in the same order, and keyReleased only clears keyHeld when the released code matches it. So I'll rewrite the two lists the same way to keep them visibly identical.

I need to check that I only rename literals that really mean a key. Every value I'm touching is compared against keyCode or keyHeld, so it is a key code. Other numbers in the same methods are left as they are: stepSize 16 and 8, the state values, uiStep 4 and 19, and frameDelay 65 and 30. The GameScreen class already builds its font with Font.SIZE_SMALL but with bare 0, 0 for face and style. Using the same fully named form there keeps the two screens consistent.

Because the named values equal the old literals, there is no behavioural change to test for. What a check should confirm is that the code still builds, and that on an emulator keys 2/4/6/8 and the d-pad scroll the cursor and change buildChoice and skillIndex. Key 5 should still confirm and dismiss the skip prompt. Key 9 should still toggle speed, and key 0 should still open the skill screen at uiStep 19. The font rendering should look the same as before.